The backpack command always reports success, even for unknown subcommands or the wrong number of arguments. Bukkit therefore never shows the command's usage message. Real actions like reload and give should still succeed quietly. Input that matches nothing should be treated as incorrect usage so that players see the usage hint.

Right now onCommand in BackpackCommand goes through its branches for one argument (reload, give) and for two arguments. Whether or not a branch ran, it ends on a single return true. In Bukkit, returning true means "handled", so bad input such as an unknown first argument or zero arguments returns true as well. The sender gets nothing back, not even the usage text from the plugin description. The cause is that one shared return at the end covers both outcomes.

I'll have each branch that does its work return true right after it sends its message: reload, give, and the two-argument give. The final fallthrough then becomes return false. I'm keeping the existing if-chain rather than restructuring it into a switch, because it's enough and keeps the change small. The early-exit paths, such as a console sender trying give, probably already return on their own, but I should check them. A test should dispatch a valid reload and an invalid subcommand and confirm that only the invalid one produces the usage output.